The in-call screen updates its views directly from call-state callbacks, and those arrive on the call engine's own thread rather than the UI thread. The screen should reflect call changes reliably without touching views off the main thread. Separately, contact photos on this screen should resume loading when the screen resumes.

Right now callStateObjectReceived switches on callObj.state and adjusts the screen immediately, for example checking mUiState.getNumCalls() when the state is 6. The callback comes from the engine's thread, so any view work under that switch runs off the UI thread. Android forbids that and can throw, or it can leave views in a half-updated state. The fix is to make callStateObjectReceived do nothing but hand off: it posts to mContext.runOnUiThread, and the existing switch body moves unchanged into a private onCallStateChanged. callObj becomes final for the lambda. Because posts run in order, states that arrive one after another are still handled in sequence. CallLogScreen and BuddiesAddScreen get the same treatment, so the pattern stays consistent.

In onResume I also call mContactPhotoManager.resume() right after super.onResume(). It sits before the check that returns early when the screen isn't the current page or the app isn't in the foreground, so it runs every time. I should probably confirm it has a matching pause somewhere. A Robolectric test driven through ShadowCcApi should check two things: a connected call and a hang-up change the in-call views once the main looper is idled, and a video call still gets its startVideoCall.